Some screens declare their title bar's right image in the layout XML, and their code only sets the right-side click handler. The image never shows up, so the right action has no icon. The title bar should honour a right image named in the layout, the same way it honours the title text and title colour.

The TitleBar constructor reads styled attributes from the layout. It sets the title text from tb_title, and it sets the text colour from tb_titleColor only when that attribute is present. Then it recycles the TypedArray. It never reads a right-image attribute. So a screen that names its icon in XML and calls only the right-click setup from code ends up with an empty right area. The attribute probably needs declaring in the TitleBar styleable as a reference, so that R.styleable.TitleBar_tb_rightImg exists. That needs checking in the attrs file.

I'll guard the read with hasValue, as the colour read already does. That way a bar without the attribute keeps today's behaviour, and it won't call setRightImg with 0. I'll reuse setRightImg rather than inflating the image view a second way, so the XML path and the code path stay identical. A code call made after construction still overrides the XML image. A test should inflate a bar whose layout sets tb_rightImg and assert that the right image is showing with that drawable.